The dataChanged listeners name their integer code parameter differently: "visualization" in this panel, "visualization" or "mode" in others. The value is a change type from MSLDevice, so the current names mislead. I want one consistent, accurate name for this parameter in every listener, with no change in behaviour.

In this panel, dataChanged(Object source, int visualization) compares the integer against MSLDevice.CHANGE_SMS and MSLDevice.CHANGE_ADD_SMS. CHANGE_SMS builds a new SMSMSLTableModel from device.smsDataMSL(), sets it on smsTable, re-enables jBRead and activates the panel. CHANGE_ADD_SMS fires fireTableDataChanged and checks whether the list size is at least 16. Nothing here is visual. The value is a kind of data change, and the comment above the method already says "code". Other panels use "mode" for the same parameter, which makes the interface harder to read.

I am renaming the parameter to "type" and updating both comparisons in the method. I will make the same rename in the other dataChanged implementations, including the switch in MSLEventPanel and the panel that ignores types 26 and 28. Where comments there mention "visualization code" or "mode", they should say "type". The interface declaration probably needs the same rename, which still needs a look. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check that CHANGE_SMS still replaces the model and CHANGE_ADD_SMS still refreshes the rows is enough.